Callers across the home screen read model fields through accessor names with a trailing "Value" suffix, such as headerBanner.bannerUrlValue. The property names have changed on the model side, so these reads need to use the plain names like bannerUrl. The header banner should keep behaving as it does now.

In HomeScreenHeaderConstraintLayoutContent6 the header banner reads headerBanner.bannerUrlValue twice. The first read is the isEmpty check that picks between the bundled no-campaign drawable and the remote image. The second read passes the URL as imageUrl to the clickable image at ratio 1.5f. The model's property is probably now exposed as bannerUrl, so both reads have to follow it or the file stops compiling. I am only renaming the references. The empty-string branch, the remembered 2.34375f ratio state and the click handler all stay as they are.

The same rename reaches other call sites: HeaderContent, HeaderConstraintLayoutContent, HeaderConstraints (which uses isBlank, not isEmpty), the ads slider tracking maps, the tooltip image, the hybrid reminder and the game mapper. Some names still carry the suffix, for example descriptionValue and dataValue, so I have to check each name rather than strip suffixes blindly. The other changed files still need a look too. A test should pin down that an empty bannerUrl still shows the drawable and a non-empty one loads the remote banner.